The Nikon properties dialog and several nearby fragments have misspelled identifiers, such as a custom timelapse button field named "Timelapase". These typos make the code harder to search and read. The names should be spelled correctly, and the behavior must stay exactly the same.

In the Nikon properties dialog, the field holding the custom timelapse CheckableImageView is named mCustomTimelapase. The field is bound to R.id.np_custom_timelapse, and its click listener opens a TimelapseDialog. The layout id and the feature name already use "timelapse", so only the Java field is misspelled. Anyone grepping for timelapse in this class finds the view id but can miss the field. I will rename it to mCustomTimelapse at the declaration, at the findViewById assignment and at the setOnClickListener call.

This is part of a broader typo sweep. Other examples are mMovieShutterSped, mPatientBrithDate, the onFullscrrenToggle interface method and "milisecond" parameter names. In each case every reference in the project has to follow the new name. For the GlImageViewEventListener method, that means updating the interface and every implementer. I will leave resource ids and log strings alone. The private field is only referenced inside this class, so a clean compile is the real test. No runtime behavior changes, and a quick check that the timelapse button still opens its dialog is enough.